Two Javadoc comments in DiscountLabels, on the KEYS set and on formatRate, end with a stray "w4h5" tag. The tag means nothing to a reader and clutters the generated docs. The comments should read cleanly without it, and nothing about behaviour should change.

The comment on KEYS says PriceItemRow reads the set, and the comment on formatRate gives the examples 850 as "8.5 折" and 1000 as "10 折". Both then end with "w4h5". It is unclear what that marker refers to. Nothing in the surrounding code explains it, so it only adds noise to the Javadoc. I am removing just the marker and keeping the rest of each sentence word for word. The code is untouched: KEYS stays the EnumSet range from TIER_DEFAULT to MEMBER_DAY, and formatRate still moves the decimal point, strips trailing zeros and appends the label.

No other file changes alongside this one. I should search the project for any remaining "w4h5". Because only comments change, no test needs to change. The existing formatRate examples in the comment are still accurate.